The search screen's text watcher still relies on Kotlin runtime helpers, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, while the rest of the code is moving to the project's own Intrinsics and string utilities. It should use those instead and read the clear button by the name other callers use. The clear button must keep working as before: shown only when the trimmed query is non-empty.

Today afterTextChanged ignores a null Editable. Otherwise it trims the text with StringsKt.trim and reads binding.clearButton, checking it with Kotlin's Intrinsics. It then sets the view to VISIBLE (0) when the trimmed length is above zero and to GONE (8) otherwise. The behavior is fine. The need is only to stop depending on the Kotlin runtime classes. Other classes here are switching to runtime.Intrinsics and text.StringUtils. The new Intrinsics takes the description string first and the value second, so the argument order has to flip: checkNotNullExpressionValue("ivClose", ivClose).

SearchBinding is gaining an ivClose field that aliases clearButton. I'll read that, so this watcher uses the same name as the other callers, and I'll adjust the header and inline comments to match. StringUtils.trim must accept a CharSequence such as the Editable and return something with toString. It probably does, since TextInputHandler calls it the same way, but I still need to check. A test should pin down that empty and whitespace-only text hide the button, that any visible character shows it, and that a null Editable or a null binding leaves the button untouched.